The update-record list for enterprise certification sometimes shows duplicated or stale rows after coming back from the detail screen or after a reload event arrives. A reload should always replace the list with page one, and load-more should work again afterwards, even if the user had scrolled to the end or last triggered a load-more.

When the screen resumes, the code sets mStartPage to 1 and calls requestUpdateLog. The response handler checks adapter.getPageBean().isRefresh() to choose between replaceAll and appending, but only onRefresh and onLoadMore set that flag. As the current comment admits, a reload from onResume uses whatever the flag last held. After a load-more, the flag is false, so page one gets appended onto the existing rows. There is a second problem: once the last page arrives, the handler disables load-more and sets the footer to THE_END, and nothing turns load-more back on for a fresh reload. The code-30 event handler is worse still, because it calls requestUpdateLog without resetting mStartPage at all.

I'll make each reload path state its intent explicitly. In onResume I set the refresh flag to true and re-enable load-more. In the code-30 handler I reset mStartPage to 1 and set refresh to true. I'll also update the comment in the response handler so it matches this. The event path probably needs load-more re-enabled too, so I'll check that. A test should do a load-more, then resume, and assert that the list holds only page one. It should also check that load-more works again after the end was reached.